The update checker has small readability problems that make it harder to review. Several suspend functions carry a bare `@Throws` annotation that names no exception types, so it documents nothing. In `resetChannel`, the lambda parameter of `also` is called `reset`, the same name as the function's own parameter, so it is unclear which one is meant. The cohort validation also keeps a temporary variable it does not need. I want these tidied up with no change in behaviour, so the code reads plainly.

Today `resetChannel`, `whenIdle`, `checkForUpdate`, `check`, `checkReleaseCatalog` and `install` are each marked with `@Throws` and no exception classes. As I read it, an empty `@Throws` adds no throws clause for Java callers, and Kotlin callers never see it, so the annotation only suggests something that is not there. I am removing all six rather than filling in exception types. Listing types would commit to a contract that I do not think these suspend paths need, and it would mean finding out everything each path can throw. I will leave `@Suppress("LongMethod")` where it is.

In `resetChannel`, the `also` lambda names its Boolean argument `reset`. That shadows the `reset: suspend () -> Boolean` parameter, and a reader can easily take `if (reset)` to mean the function. I will rename the lambda argument `wasReset`. The logic stays the same: only when the reset reports success does it clear `lastCommittedTargetKey` and remove pending "onUpdateCheck" events. In the cohort normalisation, `val valid` is used once, so I will call `ReleaseSelector.isCustomCohort(normalized)` directly inside `require` and keep the same `INVALID_COHORT_MESSAGE`.

The same kind of tidying happens alongside in related classes, such as giving generic `list` variables clearer names. None of this should change runtime behaviour. Existing tests should still cover the key points: `resetChannel` drops pending "onUpdateCheck" events only when reset returns true and keeps them when it returns false, and an invalid custom cohort still fails `require` with the same message.